In the web project wizard page, the read-only description box for the selected project type sometimes shows only part of the description: the text is cut off after a short length on some platforms. Users should see the full type description so they can choose the right type.

Right now `wtTypeDescText` is a multi-line, wrapping, read-only `Text` with `setTextLimit(80)`. The comment next to it assumes the limit only caps user typing and that programmatic `setText` ignores it. That holds on some platforms but not all. Where the native widget applies the limit to `setText` as well, any type description longer than 80 characters gets silently truncated. Since the box is never editable, the limit protects nothing, so truncation is pure loss.

I could drop the `setTextLimit` call entirely. Instead I'll set it to `Text.LIMIT`, which states the intent explicitly: the box takes as much text as the widget allows. I'll also fix the comment so no one brings back a small cap. Nothing else in the layout changes; the size and `GridData` stay as they are. A check should set a description longer than 80 characters and confirm that `getText` returns it unchanged.